The history screen that lists every recorded value for one vital sign is only checked for weight. A blood pressure reading entered on the record page should show up in the blood pressure list with its systolic value. It must not leak into the weight list, and the weight reading must not leak into the blood pressure list. The other changes being made touch how these lists are filled. We need confidence that each vital's list shows only its own readings, since mixing them would show patients wrong histories.

The current test registers one morning weight record of 60.5 through `healthRecordRegister`. It then starts `HealthcareNoteDetailAllDataListActivity` for `HealthcareDataType.WEIGHT` with the title "体重". It reads `allData` from `HealthcareNoteDetailAllDataListViewModel` and expects exactly `listOf(60.5f)`. With a single weight record in the store, it cannot tell whether the list filters by type or just returns everything. It also says nothing about blood pressure. The other files changing alongside this probably concern how blood pressure rows are selected or mapped to a value, so the test needs to cover that path.

I want both records stored for the same user before either screen opens. One record carries only `weight`, and the other carries only `top` = 120 and `bottom` = 80, both with `InspectionRegistType.INPUT` and the morning time zone. Registering them in one loop keeps the setup only one line longer than the current single call. Opening the list screen twice in the same way would duplicate five lines, so I wrap the start, build, view-model lookup and `idleUntil` wait in a local helper. It takes the data type and title and returns the values. Each call takes `shadowOf(main).nextStartedActivity`, which should be the intent just started, so the two screens shouldn't interfere with each other.

The assertions pin down two things. The weight list stays exactly `listOf(60.5f)` even though a blood pressure record now exists. That means a record with no weight must be skipped rather than listed as null. The blood pressure list must be exactly `listOf(120f)`, a single entry whose `value` is the systolic `top`, not the diastolic reading, and the weight-only record must not appear there. The `bottom` value isn't asserted, because `value` is a single float. Checking the diastolic reading would need whatever field the list exposes for it, and that still needs a look. I rename the test to reflect that it now covers both vitals.